When a user opens their own dynamics tab, the feed is fetched the same way as for another user's profile. Their own tab should list exactly their own posts, as the dedicated "mine" listing does. Other users' profiles should keep their current listing.

Right now loadData in MineDynamicFragment always calls HttpUtils.getHomeList with userId, whoever that user is. For the signed-in user there is a separate endpoint, getDyNamicgetMineList, which lists only the session user's posts and takes just page, pageSize and the callback. The home listing is probably not meant to be the owner's own feed. So I'll decide on the endpoint by comparing userId with UserSession.getInstance().getUserId().

The anonymous callback does the same work either way: onError forwards the error and onSuccess pulls response.getData().getData() into callback.onSuccess. I'll pull it out into a local listCallback and pass it to whichever call runs, so nothing is duplicated. Calling equals on userId assumes it is never null. I still need to check that it is always set before loadData runs. A test should check that one's own id goes to the mine list and any other id goes to getHomeList, with the same page and pageSize.